The Unity custom-command handlers still refer to the messenger by its old package and field names. They should follow the new naming: the messenger's package and the holder's field for it. The code has to compile against the renamed messenger and keep routing app custom-command callbacks as it does today.

Right now AppCustomCommandTask imports UnityMessenger from the nv package and reads it from UnityHolder.INSTANCE through the messenger field. It checks isInitialized() and then looks up the ISudListenerNotifyStateChange listener by ctxId in pendingCallbacks. The messenger type now lives in a package named messenger, and the holder exposes it through a field named bridge. Both references have to move or this file stops compiling. The logic stays as it is: the null check on the holder, the initialization guard, and the pendingCallbacks lookup by ctxId.

GameCustomCommandTask needs the same kind of update, plus its own renamed members. Those are LOG_TAG, readyListener with onGameObjectReady and its LifecycleListener type, pendingGameCommands, and the session package for GameSession. Any other callers of the old names probably still need a look too. I'm only changing names, not adding an alias for the old ones, so there's nothing left to get out of sync. A test should check two things: a registered listener for a ctxId is still found through bridge, and nothing is dispatched when the holder is null or not initialized.